SystemMessageAdapter loads the shared-content image through Glide, but its imports point at `com.bumptech.glide.request.target.e_2` and `...transition.f_2`, names that don't match the library's actual API. The class should refer to Glide's real target and transition types so it compiles against the library and reads clearly.

In the share-message branch of SystemMessageAdapter, the image is loaded with `GlideApp.with(...).load(imgPath).override(Integer.MIN_VALUE)` into an anonymous subclass of `e_2<Drawable>`. Its `f` callback takes an `f_2<? super Drawable>` transition and reads the drawable's intrinsic width and height to build a dimension-ratio string. The `e_2`/`f_2` imports don't line up with the real Glide classes under `request.target` and `request.transition`. Sibling classes use the same kind of unclear names for other Glide types, so this is a project-wide cleanup, and this file is only one piece of it.

The fix is to import `CustomTarget` and `Transition` by their real names, then use them in the anonymous target and the callback signature. I'm keeping the method name `f` and the callback body exactly as they are. Renaming the override needs a separate check that `f` is really what CustomTarget declares, and that depends on which library build is on the classpath. That still needs a look. A build of this module is the real test. After that, the share preview should still size the image by its aspect ratio.